The parcel creator that rebuilds a RedactedPaymentIntent refers to Stripe's intent status and usage enums by the names `StripeIntent$Status` and `StripeIntent$Usage`, both in its imports and where it reads those two optional fields. Those are not names Java source can resolve, so the file does not compile. It needs to refer to the nested Status and Usage enums of StripeIntent in a form the compiler accepts. Reading a parcel must behave exactly as it does now: same field order, same null handling, same enum lookup by name.

Right now the creator imports `com.stripe.android.model.StripeIntent$Status` and `StripeIntent$Usage`. In the RedactedPaymentIntent branch it calls `valueOf` on each of them, after an int flag says whether a value follows. The comment above that return describes the scheme: a zero flag means null and nothing else is read. Otherwise the enum is looked up by name, and `valueOf` throws IllegalArgumentException for a name it does not know. The reading logic is fine. Only the way the two types are named is wrong.

The cause is that `StripeIntent$Status` is the runtime name of a nested type, not a source name. Java resolves nested types as `Outer.Inner`. An identifier with a dollar sign is taken to mean a top-level type that really has that name, and no such type exists. So both imports fail, and both `valueOf` calls fail with them. Anything else in the file that depends on this compiling is blocked as well.

I will replace the two imports with a single import of `com.stripe.android.model.StripeIntent` and write the uses as `StripeIntent.Status.valueOf` and `StripeIntent.Usage.valueOf`. There is another option: keep two imports and point them at `StripeIntent.Status` and `StripeIntent.Usage` directly. I prefer the qualified form. `Status` and `Usage` on their own are very generic names and could clash with other types in this package. Writing them with the outer class also keeps it clear at the call site that these are Stripe's intent enums and not local ones. Fully qualifying the package inline would work too, but it would make an already very long constructor call harder to read.

The edge cases stay as they are. The flag check comes before each enum, so a null status or usage still consumes only the int. A non-null value still goes through `valueOf`, which keeps its current behaviour for unknown names. The argument order of the RedactedPaymentIntent constructor and every other read in that branch stay exactly as they are. The neighbouring ErrorDetails case is not touched. Other files may reference nested Stripe types with the same dollar form, so I should search the project for any `$`-style imports and fix them the same way. I will not assume there are none.

A test should write a RedactedPaymentIntent to a Parcel, reset the data position, and read it back through this creator. It should cover both status and usage present, and both absent, and check that the enums come back equal and the fields after them are still aligned, for example the trailing boolean. A further case should write an unknown status name and confirm that IllegalArgumentException is still thrown.